The accessor that profile settings used to read the subscription tier has been replaced, so the kids-mode setting and its sibling profile presenters no longer build. They need to read the tier through the current accessor, with the same enabled rules per tier and profile kind as before.

In ProfileKidsModeSetting the enabled flag starts true. For BASIC it is turned off when the edited profile's kind is PARENT. For LITE or PLUS it is turned off when the kind is KIDS. Both checks call sessionInfo.getSubscriptionTier() and compare the result with SubscriptionTier values. The session accessor is probably now getPlayerSettings(). That name is unclear for something compared against SubscriptionTier, so I should check that it really returns the tier. If it does not, every equals() is silently false and the setting is always enabled.

I am keeping this a plain call swap and leaving the branch logic alone. ProfileKindSetting, ProfileSwitchItem, ProfileIconSetting, ProfileNameSetting and ProfileLinkSetting need the same swap on sessionInfo or plan. Any remaining callers of the old accessor still need a search. A test should cover BASIC, LITE, PLUS and one other tier against PARENT, KIDS and FAMILY profiles. It should confirm the kids-mode results stay the same, including that tiers outside BASIC, LITE and PLUS stay enabled.